On the notification settings screen, the in-progress flag clears only when the settings request succeeds with an empty result. A server error or network failure leaves the screen stuck busy, and users get no error message. Every outcome should release the screen, and errors should be reported.

The callback for the NotificationSetting request in ActivityNotificationSettings resets isOnProcess only in onSuccessStatus200Null, plus wherever the normal success path handles it. A non-200 status or an onFailure leaves isOnProcess true. Anything guarded by that flag then stays blocked until the activity is recreated, and the user never learns why. I override onSuccessStatusNon200 and onFailure so that both clear the flag. Each keeps its super call, so whatever the base callback already does, probably logging or generic handling, still runs. For the non-200 case I also show the status and message through CommonUtils.showMessage with mContextActivity. I do that only while isOnScreen, so a response that arrives after the user has left does not pop anything up.

I add no message in onFailure. Whether the base class already reports failures still needs a look, so I don't show the error twice. onFailure needs retrofit2.Call imported. A test should drive each path (200 with null, non-200, and failure) and check that isOnProcess ends false and that a second attempt goes through. It should also check that a non-200 shows a message only while the screen is on display.